The deal edit screen has two problems. If the organisation has no users, opening the owner picker and pressing OK crashes the screen, because no row is checked. Saving also drops the closing date whenever it matches the stored value. The saved row is rewritten as a whole, so an unchanged date is lost. Pressing OK with nothing chosen should leave the owner as it is, and whatever valid date is shown should always be saved.

In the owner dialog's OK handler, the checked row comes from getCheckedItemPosition on the dialog's ListView, and that value indexes orgUsersNames directly. The comment says the check starts at the preselected index. When there are no users, nothing is checked and the position is negative, so the array access throws. I'll put a guard around the setText so that a negative position leaves dealowner untouched. That is simpler than disabling OK or hiding the dialog, and it matches what TasksEditActivity is getting for its own owner picker.

For the closing date, the save path only puts cLOSING_DATE into the map when the stored value in hashMap is empty or differs from closingdate's text. That only works if the map is a delta. The row is rewritten whole, so a date the user left alone vanishes. When the field holds a real date, meaning it is not the year_month_date placeholder, I'll always put its text. I'm leaving the placeholder branch alone: it still writes the placeholder text only when a non-empty stored date differs from it, so the comment's "writes nothing" holds only when nothing is stored. The null check on toString() is meaningless but harmless, so I'll keep it.

Tests should cover three cases. First, opening the owner dialog with an empty user list and pressing OK does not crash and keeps the owner text. Second, saving a deal with its date unchanged still carries cLOSING_DATE in the map. Third, a changed date is saved. The other save fields probably need a look for the same delta-versus-full-row mismatch.